The WeChat Pay result screen is still written against the old WeChat SDK package, whose class and method names are single letters that are unclear and hard to maintain. The app needs this screen to work with the current WeChat open SDK so the payment callback keeps arriving. After payment, the user should still be returned to the cashier screen with the WeChat payment error code, exactly as today.

Right now the activity implements an interface named just b from com.tencent.mm.sdk.d. In onCreate it gets an API object of type a_2 from c.a(this, ""), then hands the launch intent to api.a(getIntent(), this). onNewIntent does the same with the new intent. The only callback is a final method a(com.tencent.mm.sdk.b.b resp). It puts WEIXIN_PAY under "intent_to" and resp.a under "err_code" in a Bundle, then calls qBackToActivity(CashierActivity.class, b). None of these names say what they mean, and they tie the screen to the old SDK package. I am porting it to com.tencent.mm.opensdk. The activity will implement IWXAPIEventHandler, hold an IWXAPI built by WXAPIFactory.createWXAPI(this, ""), and call handleIntent in both onCreate and onNewIntent.

The open SDK handler has two methods. onReq needs an empty body, because this screen only handles responses. The logic of the old callback moves into onResp, which stays final and reads resp.errCode in place of resp.a. The bundle keys, the target activity and the overridePendingTransition(0, 0) call stay the same, so CashierActivity reads the result as before. The build's SDK dependency still needs a look to make sure the opensdk artifact is on the classpath. Other classes that use the old com.tencent.mm.sdk package probably need the same port, including whatever starts the payment. A test should check that a delivered payment response sends the user to CashierActivity with "intent_to" set to WEIXIN_PAY and "err_code" equal to the response's errCode. It should check this for both the launch intent and a later one that arrives through onNewIntent.